The thematic course screens no longer compile against the updated shared widgets and router. The load-more listener, the router navigation call and the placeholder layout have new APIs. Bring the base thematic fragment in line so paging, opening a course and retrying after a failed load keep working.

Right now ThematicBaseFragment overrides onLoadMore on the adapter's OnLoadMoreListener. It calls start() on the result of DaDaRouter.navigation to open the chooseBook screen, and it calls emptyLayout.show(onRetryClick = …) when a page fails to load. The listener method is now loadMore. The navigation result is something I subscribe to, probably an Rx type. The placeholder has dedicated showError and showEmpty entry points, not one show with named arguments. FinishedFragment and ThematicCollectFragment already moved their empty states to showEmpty, so this base class needs the same kind of update.

For the failure path I'll use showError with a trailing lambda that calls getMoreCourses, so retry behaves as before. For navigation I'll subscribe with an empty success handler and Throwable::printStackTrace. A bare subscribe would crash on a routing error, so this keeps the fire-and-forget behaviour without that risk. The subscription isn't added to a disposable, which is probably fine for a one-shot navigation.

A test should pin down three things: scrolling still triggers getMoreCourses, tapping an item passes courseCategoryId, and the retry button after a failure reloads.